The pay screen's API call class has a vague name, PaymentAction, that says nothing about what it does. It only fetches the online payment status for an intent. It should be renamed after that job so callers such as OnlinePaymentLoader read clearly and the name matches the request it makes.

The class in app.billing.payment is named PaymentAction. Its invoke only calls app.api.onlineStatus(intent), a GET of online/{intent}. OnlinePaymentLoader wraps it in ApiRequest.request with kind 1 and casts the result to OnlinePayment. "Action" suggests it might change a payment, but it only reads status, so the name misleads anyone following the loader. I am renaming it to OnlineStatusCall, keeping the package, constructor (app, intent, kind) and behaviour as they are, and updating the import and call site in the loader. A typealias for the old name would keep compatibility, but it is only worth having if outside code depends on PaymentAction. That still needs checking.

Every other reference to PaymentAction across the project needs a search and an update, because a missed one will fail to compile. The kind argument is still unused by invoke. I am leaving that alone, since this task is only the rename. No behaviour changes, so the existing loader tests should pass without changes. A test could confirm that OnlineStatusCall returns what onlineStatus returns for the given intent.